The personality card reads profile and quote data under field names that no longer match the data model. It needs to read the sample count from samplesUsed and the quote text from snippet. Until then the caption and the quote entries can't show the right data.

Today PersonalityCard reads profile.thoughtCount to decide whether to draw the count caption, and it reads entry.quote as the text for each quote row. The data classes behind ProfileData and the entry type probably now expose these values as samplesUsed and snippet. Other code is being realigned the same way, for example invite state now uses inviteCode. So the card has to read the new names. Each read is a single field access, so I'm only changing the names and keeping the logic around them as it is. That means keeping the check that shows the caption only when the count is positive, and the truncation through I0(80, text) with "…" appended.

Edge cases carry over unchanged. A zero or negative samplesUsed shows no caption. The length check still counts UTF-16 units and still needs a non-null snippet, so I should check whether snippet can be null. Tests should pin three things: a positive samplesUsed shows the caption and zero shows nothing; a 95-unit snippet gets the ellipsis; an 80-unit snippet doesn't.